When the started-match page is reused for a new intent, it shows the live-stats fragment, but the tab bar still highlights the previously chosen tab and tab taps can misbehave. The tab row and selection state should match the live-stats view, and tapping another tab should switch views.

On reuse, this code path calls loadData(), initView() and switchFragment(skFragment). That puts the live-stats fragment on screen. It never tells the tab click logic, so the highlighted tab and the listener's selection flag still describe whatever the user picked before. A tap on that old tab can then be treated as a no-op even though a different fragment is visible. initView() also appends mTab1, mTab2 and mTab3 to tabList on every call, so each reuse probably leaves duplicate entries for any code that loops over the list.

Rather than resetting the highlight and the flag by hand, I drive mTabItemClickListener.onClick(mTab1) after switching. That keeps the state in the one place that already owns it. I'll clear tabList before refilling it in initView() so its contents stay the same no matter how often it runs. A test should open the page, pick tab 2, deliver a new intent, assert StartedSkFragment is showing, then tap tab 2 and assert StartedGqFragment appears.